The theme editor's background slots need a filled button, such as for picking an image, but the buttons helper offers only the text-style variants. The editor needs a filled Material button with the usual onClick, modifier, enabled, shape, colors, border and content arguments, so it can render those image buttons.

The Buttons holder routes each Material button variant to ButtonComposables.button with a style tag. The entry point just above, for instance, passes ButtonComposables.TEXT, onClick, modifier, enabled, a null slot, content, the composer and changed, and it masks the flags with 6. Nothing here emits the filled Button(onClick, modifier, enabled, shape, colors, border, content). The theme editor's background editor is being reworked around ThemeBackground and ThemeColorField, and its image-picking action wants that filled look.

I'll add a sibling with the same signature shape that passes ButtonComposables.FILLED and otherwise copies the neighbour: shape, colors and border are accepted but not forwarded, null goes in the same slot, and the mask is again reduced with & 6. I still need to check that FILLED exists in ButtonComposables and that the editor's call sites pass flags in the same layout. A test should confirm that the filled button renders its content, respects enabled, and fires onClick.